The school, user-type and good-at picker screens each repeat the same loop over a JSON array: take each item's name for display and an id field as the picked value, then refresh the list. I want that shared behaviour in one place, so the pickers stay consistent and a future fix only has to be made once.

Today each subclass of ListPickerActivity does its own list filling in onLoaded. SchoolPickerCustomActivity reads the "school" array and UserTypePickerCustomActivity reads "user_type", with "id" as the value in both. GoodAtPickerCustomActivity reads "good_at" with "good_id" as the value. Each loops over its array, adds item.getString("name") to mListName and the id field to mListValue, then calls refreshList(). The only differences are the array key and the id key.

I'll add a protected helper on the base class. It takes the already-extracted JSONArray and the id key name, runs the loop and calls refreshList(). It throws Exception like onLoaded does, so a missing field still fails the same way. I pass the array rather than the outer object plus its key. That keeps the helper usable if a future response nests its list differently. Each subclass's onLoaded shrinks to a single call, and their now-unused JSONArray imports go, while the base class gains one. A test should check that names and values keep their order and pairing, and that GoodAt still uses "good_id".